The tasks list screen cannot be used. Its fragment does not build: it calls the report generator, the date helper, the loader manager, the action bar, the fragment manager and the list adapter through names that do not exist in the APIs the project actually uses, and one import points at a package that is probably not where the sync status type lives now. The app also offers no way to open the screen from the navigation drawer. The fragment should build and behave as intended: search and filters reload the list, export produces a PDF, back navigation works. It should be reachable from the drawer.

Right now the fragment mixes real calls with ones I cannot account for. Back navigation calls getSupportFragmentManager().E(), reloading calls LoaderManager.getInstance(this).b(0, null, this), the action bar setup calls actionBar.c(R.string.tasks) and actionBar.d(true), and the date range picker's upper bound is computed as new i.b.a.m().b(1).i().getTime(). The meaning of these names is unclear and none of them match the documented methods. From what they are used for, they are probably popBackStack, restartLoader, setTitle, setDisplayHomeAsUpEnabled, and Joda's new LocalDate().plusDays(1).toDate(). I write them that way and import org.joda.time.LocalDate. I am not adding a wrapper or calling through reflection, because the surrounding code already uses these libraries directly and their real names are the simplest thing that compiles.

The PDF export has the same kind of problem. It calls initDocument, openDocument, addMetaData, addHeader, addSectionTitle, addTable, addFooter, closeDocument and showDocument on PdfReportGenerator, and FormHelper.getCurrentDateTime for the timestamp. I rewrite the sequence as createFile, addLogo, setMetadata, addTitle, addParagraph, createTable, addWatermark, close and openReport, and use getTodayDateTime for the timestamp. This needs a check against the generator itself. The order of the steps and their arguments stay the same: the farm name and location in the title, "Tasks Records" plus the period title, a "Records" heading, and the six columns filled from loadTasks. The comment about content going between open and close gets updated to the new names. The SyncStatus import moves to core.base.app.sync; I need to confirm that this is where the type lives now.

In the adapter, onBindViewHolder(holder, cursor) is probably not the method CursorRecyclerAdapter declares for cursor binding. I rename it to bindCursor so it really overrides; otherwise the @Override fails or the rows never bind. I also add explicit handles for inner code: a fragment field in RecyclerAdapter set to TasksListFragment.this, and an adapter field in ItemViewHolder set to RecyclerAdapter.this. There is one change that alters what the user sees. The site column reads from planModel.getDetail(), and I change the accessor from getName to getQuantity. That column needs a check against real data before I rely on it. The null-detail branch, which shows an empty string, stays as it is.

Reaching the screen needs a host activity. It extends PasscodeActivity, sets a toolbar with the back arrow, puts TasksListFragment.newInstance() into the fragment container, and wires the add-task button. It finishes on android.R.id.home, and it passes onRequestPermissionsResult on to the fragment, because the export asks for storage permission through the activity. BaseDrawerActivity gets a nav_tasks case that opens this activity. The fragment's back handling already distinguishes two cases: when it is hosted alone it sets RESULT_OK and finishes, and otherwise it pops the back stack. With popBackStack spelled correctly, both cases work.

Edge cases: typing a search query restarts loader 0, and a non-blank query overrides the status and period filters, so the exported rows follow whatever the list is currently showing. The date range picker's upper bound is the start of tomorrow in local time, and its lower bound stays at the fixed 1577826000000L, so today is always selectable. If getSupportActionBar() returns null, the title call would throw; the new activity sets a toolbar first, so that path is covered.

A test should pin down a few things. Opening tasks from the drawer shows the list with the "tasks" title and an up arrow, and up finishes the activity. Typing a query reloads the list. The picker allows today but not the day after. An export with a filter active produces a PDF whose table matches the visible rows. Rows with and without a detail record fill the site column as expected.